Several action and callback classes declare local variables that copy a static constant, such as TaskActivity.REQUEST_CODE_EDIT_INVENTORY or ScanActivity.TAG, and then never use them. This dead code clutters the handlers and misleads readers. Remove it without changing any behaviour.

In ClusterCheckoutAction the TaskActivity branch assigns TaskActivity.REQUEST_CODE_EDIT_INVENTORY to a local requestCode and then only calls startClusterCheckout(task, waypoint). The ScanActivity branch assigns ScanActivity.TAG to a local tag and then only calls the scan supervisor with activity.task_id and activity.way_point_id. Neither local is read anywhere. Reading a static final constant has no side effect, so dropping these assignments cannot change what either branch does. The casts and calls stay exactly as they are.

The same pattern appears in DismissTaskAction, ActivityEventHandler, the scan and ownership observers, AfterCheckInActionsCallback, ReplaceWayPointRunnable, ArriveResultLogger, CollectTipFocusListener, TaskCheckoutResultCallback, DeliveryBlocksCalendarListener and ActivityActionHandler, so I clean them all together. I should check that no other code relies on these locals. I also need to check whether any import exists only for a removed reference and can now go. No new test is needed. Existing tests for checkout and scan dispatch should still pass, and the build should show no new warnings.